The user icon screen and its sibling screens no longer line up with the shared navigation activity they extend. Each screen uses its own names for the same few things: setting the right-hand navigation button, building handler messages, running work on the UI thread, reacting to a right-button tap and finishing via back. As a result, the overrides do not reliably hook into the common behaviour. The user icon screen should again open the picture picker when its "more" button is tapped. It should report RESULT_OK whenever the user backs out. Upload progress and failures should still be shown as before.

Today this activity puts "more" on the navigation bar with setRightText. It builds its upload progress and failure messages with createMessage and codes 65538 and 65539. It overrides finishWithResult to call setResult(RESULT_OK) before delegating, and it overrides launchIconPicker to start TakeOrPickPictureActivity with request code 100. Related screens do the same jobs under different names. One uses setRightIcon and openAddHouse, another setRightText and onRightAction, another setAction and onResumeLoad. Messages are built with createMessage in some screens and buildMessage in others, and the UI-thread helper is runOnUi in one and runOnMainThread in another. The shared base in AppNavigationActivity probably exposes a single set of these hooks, so these per-screen names are the problem. An override that does not match the real hook either fails to compile or never gets called.

I'll align this screen with the shared names the sibling screens are also moving to. The bar button is set with setRightButton(text, null), messages go through obtainMessage, and the back path is defaultBackPressed. The tap handler becomes onRightButtonClick, which still calls super first. I prefer this to keeping screen-specific method names and adding forwarding inside each activity. One hook per concept is what lets the base class dispatch the right-button tap and back press the same way for every screen.

The behaviour has to stay as it is. setResult(Activity.RESULT_OK) still comes before the super call in the back override, so the caller sees OK on every exit through that path. The request code stays 100 so onActivityResult keeps matching. The message codes and texts, including the error_msg format string that receives the server's msg, stay the same. Other screens need the same adjustments: the house list, the device task editor and the room editor. The room editor's save handler should land on the right-button click. The house adapter's holder fields also change names, from tv1/tv2 to text1/text2. The base class's exact signatures still need a look, because they decide whether each override actually binds.

A test should check three things. Tapping the right button launches the picker with request code 100. Pressing back leaves RESULT_OK as the activity result. A failed upload sends code 65539 with the failure text.